Across the codebase, `androidx.core.content.ContextCompat` is imported under misleading aliases. In this widget-update code it is called `ConsentDialogs`, and elsewhere it is called `ColorCompat`. Readers cannot tell from these names which class is being used. I want every use to refer to `ContextCompat` by its real name, with no change in behaviour.

Right now the widget thread imports `ContextCompat` as `ConsentDialogs` and calls `ConsentDialogs.getDrawable(context, provider.activeIconRes)` to load the active icon. That name suggests a consent-dialog helper, which is wrong. The same class shows up under the alias `ColorCompat` in other places, and there it is used for `getDrawable` and `startActivity` as well as colours. Renaming the aliases to something better would still leave several names for one class. Dropping the alias and using `ContextCompat` directly is the clearest fix.

The work is mechanical: change the import and every qualified call, and do it the same way in the other files that use the aliases. One file appears to use `ContextCompat` unqualified already. There I can just delete the aliased import, but I need to check that the class is still imported or otherwise resolves. Behaviour should not change. The drawable still turns into a bitmap only when it is non-null. A successful compile is the main check, and any existing widget or UI tests should still pass.